The painting helpers in LayoutBox are hard to read and review. The button, radio, check, background-colour, separator, placeholder-image and folder-header painters use local names such as cx, cy, ps, fl, bc, fg2, text2, img2, col2, box1, tos2, h0 and h1, which say nothing about what they hold. A few places also carry casts or copies that do nothing. The goal is to give these locals descriptive names and drop the redundant noise, so the next person to touch the painting code can follow it. Rendering and dirty-tracking behaviour must stay exactly as it is.

The button painter in LayoutBox reads the scaled geometry into x, y, cx and cy. It looks up the first style attribute as ps and reads the label as text2. It takes a style foreground into fg2, a background style into fl and a border colour into bc. These then feed a chain of fillBands, drawRect and drawFrame calls. The names hide intent. For example, fl == 0 actually means "no background colour from the style", and that decides both the fill and which frame colours are used. The radio, check and placeholder painters each call their single image img2. The background-colour and separator painters use col2. The folder-header painter uses box1 and tos2 as one-element holders passed by reference to findEnd and findNextHeader, and h0 and h1 for the heights it compares. None of these suffixes mark a second variable, so they only mislead.

I plan to rename in place, keeping every expression's structure: cx/cy become w/h to match the neighbouring painters, which already use w and h. ps becomes style, text2 becomes label, fg2 becomes styleFg, fl becomes bgColor and bc becomes borderColor. img2 becomes img and col2 becomes color. box1/tos2 become boxRef/indexRef, and h0/h1 become endHeight/headerHeight. That last pair keeps the comparison readable: the folder is drawn open when headerHeight > endHeight, exactly as h1 > h0 does now. I am not merging the duplicated setColor(borderColor) calls or restructuring the ternaries. That would be a behaviour review, not a rename, so it belongs in a separate change.

The casts are the second part. dirtyY is probably a short, given the comment about 32767 meaning "nothing to do". Assigning the constant 0 to it compiles without the (short) cast, because a constant that fits narrows implicitly. In getFontSize, msg.font is probably a narrower integral type, so widening to int needs no cast. In the button painter, the ternary fontSize == -1 ? source.font : fontSize already promotes to int because the other operand is an int, so the cast there is redundant too. I should confirm the declared types of dirtyY and font before relying on this. If font turned out to be something like a long or float, dropping the cast would change the typing or fail to compile.

drawStringAligned is currently given new String(text2). Strings are immutable, so the copy adds an allocation per paint and nothing else. Passing label directly gives the same characters. The only way this could differ is if drawStringAligned or something below it compared strings by identity or cached on the instance. That is unlikely, but worth a quick look.

No callers change, since only locals are renamed and method signatures stay the same. The surrounding comments in clearDirty stay accurate: dirtyY is still reset to 0 on the box when positive, and on every LayoutBox child unconditionally before recursing.

Because the intent is purely behaviour-preserving, a test should check output, not structure. Useful checks are a rendering comparison of a button with and without a style background, with and without a border colour, in high-contrast mode and when zoomed. Radio and check images should be verified for the '1' and non-'1' first character. The folder header should be drawn open and closed by arranging the end and next-header heights. clearDirty should leave dirtyY at 0 on the children, and on the parent when it was positive. Compilation alone covers most of the cast removals, and matching rendering output covers the rest.